The view models declare their one-shot event channels with an opaque type, h_2 from package xq. A reader cannot tell from the declaration that it is a coroutine channel. EnterAdditionalInformationViewModel should declare its eventChannel with the real kotlinx coroutines Channel type, the same way the other view models in the codebase are being aligned. That makes event emission readable and consistent across screens.

At present, EnterAdditionalInformationViewModel imports xq.h_2 and uses that type in two places: the public eventChannel field and the local variable that holds the result of N0_2.a(0, 7, null). The public events flow is built from that channel through b0_2.s. The name h_2 hides the fact that the channel is the buffer behind the UI's one-time events.

Since the object is evidently a channel, I will declare both the field and the local variable as kotlinx.coroutines.channels.Channel and drop the xq.h_2 import. I keep N0_2.a and b0_2.s exactly as they are. Renaming those factories is a wider change, and the same cleanup in EnterBirthDateViewModel, AppDrawerViewmodel, HomeViewModel and others also leaves them alone.

N0_2.a's declared return type probably needs a look. If it is still declared as h_2, the assignment compiles only if h_2 is Channel or extends it. Anything that reads eventChannel as h_2 would also need updating, and I still need to check for such callers. A test should confirm that an event sent to eventChannel is collected once through events.